The BBS screens still resolve their styles, menus and strings through the old `com.mob.tools.utils.ResHelper` helper. The shared tools library now provides this lookup under `com.mob.tools.util.ResourceLookup`, with new method names. The thread detail screen needs to move to that API so it builds against the current library. Its popup menu, theming and "can't report yourself" toast must behave exactly as before.

Today BBSDetailActivity's title-bar click handler makes three lookups by name, all through ResHelper. It calls getStyleRes for "BBS_PopupMenu" to wrap the context for the PopupMenu. It calls getResId with type "menu" and name "bbs_popup_threaddetail" to inflate the menu. It calls getStringRes for "bbs_cant_reportaccusation_self" when the logged-in user's uid equals the thread's authorId. The tools package has moved from utils to util, and the helper is now ResourceLookup. So the import and each of these calls has to be renamed: getStyleId, getResourceId and getStringId, with the same arguments.

I'm keeping this a straight one-to-one rename. A local wrapper or going through BaseActivity's getStringByName-style helpers would be possible. But BaseActivity and ArticleDetailPage are being moved to the same ResourceLookup calls, so keeping the call shapes identical keeps the migration uniform and easy to review. Nothing changes in the logged-in check, the self-report branch or the menu click logic. The ResourceLookup methods probably return the same ints as before, including when a name is missing; that still needs a look. A test, or at least a manual check, should confirm three things: the popup menu inflates with the themed style, the menu items appear, and the self-report toast shows the right text. Any remaining ResHelper or DeviceHelper imports in the project also need moving.